When a BLE request is rejected because the device is not connected or the request parameter is empty, the callback gets bare numeric literals as error codes. These codes should come from the SDK's shared error-code definitions, so callers and maintainers see one consistent, named source of truth.

In BleRequestQueueCtrl, the request path checks BleHelper.getInstance().isBleConnected() and then whether StringUtil.isEmpty(param.getParam()). On failure it logs through DebugLog and calls callback.onError with the hard-coded values 100020 and 100004. Magic numbers like these drift from the codes used elsewhere in the SDK and say nothing about their meaning. The common consts package has an ErrorCode class, so I'll use ErrorCode.ERROR_BLE_DISCONNECTED and ErrorCode.ERROR_PARAM and add the import.

Before switching, I still need to confirm that those constants hold 100020 and 100004. If they don't, the values callers receive change, and app code that compares raw numbers could break. I'm keeping the null check on callback and the early return exactly as they are. Other literal error codes may remain in this file or in sibling BLE classes, and those probably deserve the same treatment later. A test should cover both rejection paths, a disconnected BLE and an empty param, and assert that onError gets the ErrorCode constants.